The city sync coroutine class is written against short, unclear type and method names (i_2, c8.p_2, s7.c_2, t7.a_2, o7.n_2, f0_2, d0_2.q and the like) instead of the standard Kotlin coroutine and flow types. CityViewModel and the home screen code around it now use the standard types, so this class no longer lines up with its neighbours and is hard to read or maintain. It should be expressed with the ordinary coroutine, flow and result APIs while doing exactly what it does now: reload by selected cities in mode 0, or by the current filters otherwise.

Today CitySyncContinuation extends i_2 and implements c8.p_2. It overrides n to make a copy, p as the body and i as the two-argument entry point. Inside the body it calls ga.g_2.Q on the incoming value, reads flows through f0_2.g(), checks arguments with d8.j_2.e and starts work with d0_2.q(scope, null, task, 3). None of these names say what they do. CityViewModel now declares filters, locationsView and selectedCities as MutableStateFlow, and the home click listener uses BuildersKt.launch. That leaves this class as the one place still tied to the old names, and it probably no longer compiles against the view model.

The fix that matches the rest of the package is to move onto the real library types. The class becomes a SuspendLambda implementing Function2, with create, invokeSuspend and invoke as the overrides. Continuation replaces s7.c_2, CoroutineSingletons replaces t7.a_2, Unit.INSTANCE replaces o7.n_2.a and ResultKt.throwOnFailure replaces the Q call. The flow reads become getValue(), and the argument check becomes Intrinsics.checkNotNullParameter. I could leave thin wrappers carrying the old names, but that keeps the unclear layer alive when the neighbouring files have already dropped it.

For launching, the old call passes null for the context and 3, which I read as a mask meaning both context and start are left at their defaults. So the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. FilterReloadTask is currently built as (repository, list, null, mode). I want the mode first, as (mode, repository, list), to match how PokestopTask is built elsewhere with the mode leading. That constructor lives in another file and still needs a look so that its signature and the meaning of modes 0 and 1 agree with these calls. Mode 0 here launches the task with 1, and the default mode launches it with 0, and that mapping must stay.

The behaviour to keep is narrow. In mode 0, an empty selectedCities list falls back to mapping every location in locationsView through toSelectCity. The reload is launched in the repository scope and is not awaited, so the body returns unit at once. In the other mode, an empty filter list launches nothing, and otherwise the current filters go to the reload. The old mapping list was presized using p7.l_2.g0(allLocations, 10). I'm dropping that hint and using a plain ArrayList, since it only sets starting capacity and changes no result. invoke still builds a copy through create, runs invokeSuspend with unit and returns unit, the same in both branches.

A few things need checking alongside this. create's switch on mode must still hand the mode to the new instance. The part of mode 0 between the fallback and the launch, where the repository and the cities list come from, must use the renamed getters. Callers that construct CitySyncContinuation must pass a Continuation, and the view model's launch sites probably need the same rewrite.

A test should pin down four cases. In mode 0 with no selection, the reload receives the mapped locations, and with a selection it receives that selection unchanged. In the default mode, empty filters launch no reload, while non-empty filters launch exactly one reload carrying those filters. Each case should check that the right FilterReloadTask mode is used and that invoke returns Unit.INSTANCE without waiting for the reload to finish.